On the outing ("waichu") detail screen, every network request retries itself after a token exchange whenever the server answers 401. If the server keeps returning 401, for example when the refreshed token is still rejected, the screen keeps exchanging tokens and resending the same request with no end. That means wasted traffic and a stuck screen, and for submissions it can mean repeated posts. Each request on this screen should retry at most once after a 401. After that it should give up the way other failures do. A later, separate attempt should still get its own single retry.

Each request method in this fragment follows the same pattern in its onFailure handler: if errCode is 401, call AsyncHttpUtils.ExchangeToken(getActivity()) and then call the method again with the same parameters. The methods are InitData, requestLeaveHours, UpdateData, ForwardData, getInitDate and DischargeApply. Nothing records that a retry already happened. A server that keeps rejecting the request with 401 therefore produces an endless loop of exchanges and resends. For UpdateData that is especially bad, because it posts a submission. The comment there already says the same parameters are posted again.

The cause is that the retry decision has no memory. The method calls itself recursively with only its business parameters, so the callback cannot tell a first attempt from a retry. I could thread a retry flag or counter through each method signature. That would change six signatures and every call site, including calls from UI handlers. It is simpler to keep one boolean field per request kind on the fragment: initRetried, leaveHoursRetried, updateRetried, forwardRetried, initDateRetried and dischargeRetried. Separate flags matter. A shared flag would let a 401 on one request suppress the retry of an unrelated request that happens to be in flight at the same time.

The flag lifecycle is the part that needs care. On a 401 with the flag clear, I set it and retry. On a 401 with the flag set, or on any other failure, I clear it and fall through. On success I clear it at the start of onSuccess. Clearing on both terminal outcomes means the next time the user triggers the action, it gets its own single retry again instead of inheriting a stale "already retried" state. Whether ExchangeToken finishes before the resend is a separate question. The existing code already calls them back to back, so I keep that order and only cap the count.

UpdateData has an existing else branch. On non-401 failures it decrements the fileUpload upload counter while getUpNum() is positive. With the new condition, a second 401 now also lands in that branch. That seems right: the submission has finally failed, so its files should come off the counter just as they would for any other failure. I put the flag reset inside that branch rather than adding a new one. I also update the comments in InitData and UpdateData to say the retry happens once. Progress dialog handling stays where it is. The dialog is dismissed before the retry decision in the handlers that already did so.

One edge case is concurrent calls of the same kind, such as two quick taps firing UpdateData twice. Those would share one flag, so one of them might lose its retry. I accept that. The screen seems to run these requests one at a time behind a progress dialog. Since onSuccess also resets the flag, a success in between simply rearms it, which does no harm.

For tests, I'd fake the HTTP layer to return 401 twice. The test should check that ExchangeToken is called once and the request is sent exactly twice, not more. It should also check that a 401 followed by a 200 results in exactly one retry. After a run that fails twice, a fresh call should still get one retry, which shows the flag was reset. For UpdateData, the upload counter should drop only on the final failure and not on the first 401. I'd run the same scenarios for each of the six request kinds.